The camera intent helpers in the shared camera module need a clearer, more consistent API, and the photo editor in the profile feature has to keep working against it. Today the helpers use vague names like a bare "get" and "isAvailable", which say little about what intent is built or what availability check is done. The camera capture intent is also configured through a "camera options" object, though what it actually carries is compression settings. The photo editor should keep offering camera, gallery and crop exactly as before once the helpers are renamed, with no change users can see.

The photo editor presenter leans on three helpers from the camera module. In onPermissionGranted and openCamera it asks CameraIntent.hasImageCaptureApp whether an image-capture app exists. It asks GalleryIntent.isAvailable whether a gallery app exists, in onPermissionGranted and openGallery. It builds the capture intent with CameraIntent.get(photoUri, model.cameraOptions), and in the crop path it builds the crop intent with CropIntent.get(existingUri, croppedUri, model.cropOptions). The camera module is being reworked into clearer names. The gallery class keeps its name but now exposes hasGalleryApp, which resolves its ACTION_GET_CONTENT image intent against the package manager. The camera and crop helpers become CameraIntents and CropIntents, with buildImageCaptureIntent and buildCropIntent in place of get. So this presenter has to follow, or it will not compile.

I am keeping this file to a rename and not wrapping the helpers behind a local adapter. An adapter would only hide names that are now meant to explain themselves, and there are only a handful of call sites. The capture intent now takes model.compressOptions instead of model.cameraOptions. That means the model has to expose a field under that name, probably the same compression settings renamed. I still need to check the model and wherever it is filled in. The crop call keeps model.cropOptions unchanged.

Behaviour should stay identical. The branching in onPermissionGranted still uses the same three facts: camera available, gallery available, photo present. The ordering that matters stays put. openCamera clears the scope model before creating photo.jpeg and stores the Uri in model.scopeModel.photo. The crop path still stores croppedUri in model.scopeModel.croppedPhoto before launch, so getCroppedFromIntent can fall back to it when the crop app returns no data. Other callers of the old camera and crop names elsewhere in the project need a look too, since they will break the same way.

A test should cover both availability checks. With no capture app, openCamera sets the no-actions title; with no gallery app, openGallery does the same. When the camera launches, the intent carries the FileProvider Uri and the compression settings. The crop intent targets the stored cropped Uri.